The change-separation-option screen is hard to read because of naming tricks rather than logic. Imports are renamed: the analytics manager appears as "AnalyticsTracker" and the safe fragment-manager lookup as "fragmentManagerOrNull". Those names exist nowhere else, so they cannot be searched for and do not match the real API. The view inflation also keeps throwaway id variables, and it casts the dialog to the type it already has. Sibling screens have the same aliases. The code should use the real names and say things once. Behaviour must not change at all.

Right now the fragment imports `AnalyticsManager` under the alias `AnalyticsTracker`. It also imports the `getFragmentManagerSafe` extension under the alias `fragmentManagerOrNull`. Every call site uses the alias. `onViewCreated`, or whichever setup method sends "change_separation_opened", calls `AnalyticsTracker.track(event)`. `showSubscriptionFailedDialog` calls `fragmentManagerOrNull()`. Anyone who searches for `AnalyticsManager.track` or `getFragmentManagerSafe` misses these calls. A reader who sees `AnalyticsTracker` will probably go looking for a class that does not exist. The sibling files have the same problem, some with different aliases for the same symbol. For example, the view model brings in `FeatureFlagProvider` twice, as `FeatureFlags` and as `RemoteConfig`. Two constructor parameters then look like two different types when they are the same one.

`onCreateView` has its own noise. Before each lookup it stores an id in a local such as `i`, `i1` or `i2`. It then calls `findViewById` with `R.id.…` directly anyway. The local is only read again when it builds the "Missing required view with ID: " message. For the subtitle and sticky header, that read happens far below, in the outer `throw`. So the reader has to track which numbered local belongs to which view. In `onStart`, `(dialog as Dialog?)` casts a value that is probably already a `Dialog?`, since this is a dialog-style fragment. The cast adds nothing, and it is the only reason `android.app.Dialog` is imported.

The fix is to drop the aliases and call the real names: `AnalyticsManager.track(...)` and `getFragmentManagerSafe()`. Each `getResourceName` call gets the literal `R.id.…` of the view it reports. The numbered locals go away. The cast and the `Dialog` import go too. I could keep the aliases and just give them clearer names, but that keeps a second vocabulary that has to be kept in sync across files. It also keeps the search problem I am trying to remove. Using the real identifiers costs nothing, because none of them clash with anything in this file. I still need to confirm that nothing else in the package declares a member called `getFragmentManagerSafe` that would now shadow the extension.

The edge cases are about keeping behaviour the same. The order of the null checks in `onCreateView` stays as it is. Back button, then confirm button, then subtitle, then sticky header, then recycler view. Each failure message has to name the same id it named before. That means I must pair the right `R.id` with each throw, especially the two outer throws, where the id was declared far from its use. `showSubscriptionFailedDialog` must still do nothing when no fragment manager is found. `dialog?.window` must stay null-safe, so a fragment without a dialog does not crash in `onStart`.

The same cleanup applies to the other screens. These are the premium gate action sheet, the onboarding skills-and-goals view model, the change-separation view model, and the default-separation fragment, which also aliases `ViewBindings`. Every remaining use of an alias has to be renamed, or the file will not compile. That makes compilation a good first check. In the view model, only the parameter types change; the names `analyticsTracker`, `featureFlags` and `remoteConfig` stay, so injection is unaffected.

Tests should pin down that nothing observable moves. Opening the screen with a source should still track a "change_separation_opened" event whose "source" parameter holds `source.value`. Inflating a layout that lacks each required view should throw a `NullPointerException` naming that view's resource. Calling `showSubscriptionFailedDialog` with no fragment manager should show nothing and not throw.